The click handler on the tourist "My" screen is bound through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which views are wired up. The handler should be bound to the same named views that its switch already handles.

The @OnClick annotation on onViewClicked in TouristMyFragment lists eight hard-coded integers. The switch inside already matches on R.id constants such as R.id.fragment_tourist_my_touxiang. The literals only work if they happen to equal the values the build generates. Once resources are renumbered, Butter Knife probably binds the wrong views or fails to find them, and the switch cases stop firing. Nothing in the annotation says what it targets.

I'll replace the literals with the eight R.id references the handler deals with: touxiang, set_account, join, order, evaluate, about_us, login_out and nick_name. I am not mapping each number to a name. I'm taking the names from the views the switch handles, so I should confirm each listed ID has a matching case and a view in the layout. A test should check that tapping each of these views reaches its own branch in onViewClicked.